The projects screen still calls the older names for the list adapter and for the saved user preference. These are clearData, setData and setAnimationType on the adapter, and AppPrefs.userId() for the user. Other list screens in the app are being moved to one adapter API and to the preferences held on the application. This screen should load, refresh, fail and show its empty state the same way they do. It should also send the encrypted user id with the projects request. Until that happens this screen stays out of step with the rest, and it probably no longer builds against the updated adapter and preferences.

Today fetchActivities shows the loading indicator and empties the adapter with clearData. It then calls getProjects with the lecture's encrypted id and AppPrefs.userId().c(). On failure, or when the response has no rows, it sets the no_data message and calls setData(null). When there are rows it calls setData(data). setupRecycler builds the NRecyclerAdapter and sets AlphaIn through setAnimationType. The sibling screens (the activities list, the day schedule and the enrichment list) are moving to setList for both clearing and filling. They set the animation with setAnimationWithDefault and read preferences from BaseApplication.preferences. This screen has to follow, or it will drift from them.

I will use setList(null) to clear before the request and to mark the empty state, and setList(data) to fill the list. That is the same pattern the other screens now use, which keeps one way of doing it rather than adding a local helper. For the user id I have to pick between getUserId and getUserIdEncrypted. The activities list sends getUserId() as a plain UId, and it sends the school id through getSchoolIdEncrypted. getProjects takes the lecture's encrypted id, so I will pass getUserIdEncrypted().get(). I still need to check that this matches what AppPrefs.userId() stored and what the API expects. If the two ids differ, projects could silently come back empty. The AppPrefs import goes and the BaseApplication import takes its place.

Two edge cases matter: a null body and an empty list. Both must end with the no_data message and an empty adapter, just as before. A test should pin three things. The adapter is empty while loading. A failure and an empty response both show no_data with zero rows. A non-empty response fills exactly those rows. The request should carry the encrypted user id.